Refreshing the groups overview with new data is unreliable. If a refresh arrives without a ranking, or with a ranking that has no team list, the adapter crashes, although building the screen with the same data works. After a refresh, the screen keeps its old rows and match backgrounds, and it only picks up matches for the current matchday, while the initial build shows every matchday's matches per group. A refresh should behave exactly like the initial build: no crash on a missing ranking, the same rows, all matchdays' matches, and fresh alternating backgrounds.

The constructor of GroupsMatchesAdapter builds rankingTeamItems only when a ranking exists and its team list is non-null. From those items and the matches it then builds combinedItems, an interleaving of group dividers, matches and ranking rows, and fills matchesBackgrounds. The refresh path near the end of the class is different. It clears rankingTeamItems and calls ranking.getRankingTeams() directly, then hands the result to Collections.sort. A null ranking or a null team list therefore throws right there. Its own comment even admits that it assumes both exist.

The refresh has two more problems. It sets matches to season.getMatchdays().get(matchdayNr-1).getMatches(), which covers only one matchday. The group sections, though, expect the matches of every matchday for each group. It also never rebuilds combinedItems or matchesBackgrounds, and those are what drive the rows. The new ranking items and matches never reach the rows, and the background map can still refer to old Match objects.

I'll make the refresh null-tolerant by using an empty list when either the ranking or its teams are missing. The sort and the loop that builds the ranking items then simply produce nothing. In the constructor I'll also require a non-null team list in the outer check, so the two paths read alike. For matches, I'll collect every matchday's list and skip any matchday whose list is null. Then I'll rebuild combinedItems with the same walk the constructor uses. That walk starts a new section when the group changes and pulls in the previous group's matches not yet added. It adds small matchday dividers when showMatchdayDivider is set, closes with a DividerBig, and appends the last group's matches after the final ranking row. Finally I'll clear matchesBackgrounds and reassign light and dark backgrounds, flipping whenever a match's date differs from the previous match's date.

Pulling the row-building into a shared method would be the tidier alternative, since the constructor holds the same logic. I'm choosing to mirror it inline for now. That keeps the constructor's behaviour untouched and makes both paths produce identical rows for identical data. The duplication is worth folding into one method later.

On edge cases: when there are no ranking items or no matches, combinedItems stays empty. The constructor's fallback then applies, and groupsMatchesView.hideButtons() is called if the view is set. The live-mode handling that follows stays as it is. I still need to check whether callers of the refresh notify the list of data changes. Otherwise the rebuilt rows won't be drawn. I also need to check whether anything relied on matches holding only one matchday.

A test should call the refresh with a null ranking and with a ranking whose teams are null, and expect no exception and no ranking rows. It should refresh a season with several matchdays and check that each group's section holds matches from all of them. It should assert that combinedItems after a refresh equals what the constructor builds from the same data. For backgrounds, consecutive matches on the same date should share a background and a date change should flip it, with no entries left from old data.